The section view model that holds list, filter, sort and lock state is very hard to work with. Its state holders, coroutine launches, null checks and collection helpers go through short, opaque names that do not say what they are. It also still points at the old locations of the state and preferences classes and at favorites accessors that are being renamed, so it will not build alongside the neighbouring screens being updated now. It should use the standard Compose, lifecycle, coroutine and Kotlin library APIs under their real names, with behaviour unchanged: same initial state, same favorites handling, same reload and lock rules.

Right now every state field in VodViewModel except listState has the type I.j0_2 and is created with I.d_2.L(value, policy), where the policy is I.W_2.p. Coroutines start through F3.B_2.s(androidx.lifecycle.M_2.k(this), null, null, loader, 3), and the running job has the type F3.p0_2. Parameters are checked with w3.j_2.f and compared with w3.j_2.a. The collection helpers are k3.l_2.h0, j0 and s0, and the query is trimmed with C3.o_2.k1. None of these names says what it does, so each one has to be traced before the class can be understood or changed.

There is also a concrete reason beyond readability. The neighbouring code is moving to the named APIs now. ChannelListViewModel builds its state with mutableStateOf, and ActionRunnable implements Function0 and calls loadFavoriteIds. ChannelSource, ContentState and EmptyState now come from app.state, and AppEnvironment comes from app.prefs. FavoritesRepository is read through loadFavoriteIds and loadHistory, and its environment through loadList, saveList and categoryKey. This class has to follow those names or it will not compile.

I will map each opaque reference to the library call it stands for. That means MutableState with structuralEqualityPolicy and mutableStateOf. It means BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out instead of a null context and a default mask. The job becomes a Job, cancelled with job.cancel((CancellationException) null). The helpers become Intrinsics.checkNotNullParameter and areEqual, CollectionsKt.minus, plus and toSet, MapsKt.mapCapacity, and StringsKt.trim. I considered keeping thin aliases over the old names, but that only keeps the indirection. I also considered adding type parameters to the fields, as ChannelListViewModel does. I will leave them raw for now so that callers casting the values do not have to change in the same step.

The risk is changing behaviour without noticing. The initial values of sortState, items and pendingIds become emptyMap, emptyList and emptySet, and I need to confirm that the previous constants really were those empty collections. Several things must stay exactly as they are. The capacity in orderByIds stays mapCapacity of the size, using 10 when the size is unknown, with a floor of 16. In setFavorite the id is first removed and then appended only when z is true, and categories is rebuilt by reading the stored list back. The query is still trimmed and then lowercased with Locale.ROOT. isCategoryLocked still returns false when offline and otherwise checks section + ":" + id. The "\0all" switch and reload rules stay the same.

Other code has to change with this. PlaylistLoader, ChannelListLoader and DataFetcher will be constructed without the trailing null argument, so their constructors need to match. scrollPosition now holds a LazyGridState and listState is a LazyListState, so the UI that reads them probably needs a look to confirm it expects those types.

A test should build the view model with a fake FavoritesRepository and check the initial values: an empty query, "\0all" as the category filter, EmptyState for selection and loadState, and favorites and recent taken from the repository. It should check that setFavorite leaves an id at most once and at the end of the list, and that categories matches what was stored. It should check that favoriting the category being viewed switches to "\0all", and that calling reload twice cancels the first job. Finally it should check that isCategoryLocked ignores locks when offline.